The sale query params API has its accessors the wrong way round. The id conversions look like plain properties, yet they parse strings, and two of them can throw NumberFormatException. The simple "no payment, operation or document filter set" check is a method, even though it is a cheap, side-effect-free flag. Callers should see the parsing as explicit calls and the flag as a property. Results must stay the same.

Today `isTotalType()` is a function that only checks whether `paymentTypes`, `operationTypes` and `documentTypes` are all empty. That is a pure, cheap read, so it belongs as a `val` with a getter. `shiftIdAsLong`, `nomenclatureIdAsInt` and `nomenclatureIdAsLong` are the reverse. They are computed properties that run a regex or parse the id on every access. `shiftIdAsLong` throws when a non-blank id has no digits or more than 19 digits, and `nomenclatureIdAsLong` throws for a non-numeric id. A property that throws is easy to misuse, and the not-null assertion in the sales list `nomenclature` extension already depends on knowing that. I'll turn the three into `get…()` functions with the same bodies and the same return types. I won't add new safe variants, because that would change behaviour.

These are overrides, so the params interface needs the same change. Every call site then has to follow: the sales list filter extensions, `SalesTreeFilter`, and `RevenueDetailListDataVM`, which reads `isTotalType`. Other users probably exist and need a search. Tests should pin down the unchanged results. "12-345" gives 12345 and a blank shift id gives null. "A1" gives null from the Int conversion, a blank id gives 0 from the Long conversion, and a non-numeric id still throws. `isTotalType` is true only when all three lists are empty.